Background modifiers across the codebase are built through an unclearly named helper that takes a bare trailing integer, so readers can't tell which shape and alpha are applied. Use the standard Compose background call with every argument explicit, and keep rendering unchanged.

In ShapedModifierFunction both branches of the switch open a keyed group, build the modifier with androidx.compose.foundation.a_2.a(shaped, this.content, this.shape, 4), then close the group with endReplaceGroup. The trailing 4 is probably a defaults mask saying only alpha was left out. Other sites pass 6 and give no shape, which probably means the shape defaults too. The cause is readability: what gets drawn depends on a hidden default rule. The fix is to call BackgroundKt.background and spell out the alpha as 1.0F. Where a shape was defaulted, I pass RectangleShapeKt.getRectangleShape() instead of relying on another masked call.

The beginGroup and endReplaceGroup pairing around each call must stay exactly as it is. I still need to check that the content type here resolves to the intended background overload. Every other caller of a_2.a, including ProximityComposeLambda, ListItemComposablesKt, SlideBrushModifier, TagComposables and MessageCardKt, gets the same rewrite. A test should pin down that the shape, brush and full opacity render as before, and that composition stays balanced in both branches.